The helper for showing a fragment in the content frame has an unclear name, `g_2.a`, so nobody can tell at a call site what it does. It should be renamed to something descriptive, with every caller updated, and screen behaviour unchanged.

InfoActivity picks a fragment from the "extra_info" extra. When `currentFragment` is not null, it sets the toolbar title and hands the fragment to `g_2.a` along with the support fragment manager and `R.id.contentFrame`. The class name `g_2` and method name `a` say nothing about what the call does, so a reader has to open the helper to learn that it places a fragment into a container. I am renaming it to `FragmentHelper.addFragment`. Those names match what it probably does and fit the way the call already reads: manager, fragment, container id.

This is a rename only. The argument order and the null check in the activity stay as they are. The helper class itself has to be renamed in the common package, and every other caller of `g_2` needs a look and an update, or the build breaks. No new logic is added, so a compile and a quick smoke check that each my-page screen still opens in the content frame is enough.